When help task databases are rewritten, either by filtering features or by merging another project's tasks in, the task-to-feature links in `idTree` come out keyed by the old task ids. As a result, tasks lose their features or point at the wrong ones. The links should carry the tasks' new ids.

In `DataChanger`, two places write task/feature pairs into `task.idTree` through `idIdKey`. The first remaps features via `featureIdMap` and already stores the mapped feature id `newFeatureId2`. For the task it still writes `oldId`, even though a `newTaskId` is available in that scope. The second appends the other database's links. It shifts the feature by `count + oldFeatureId`, but the task id stays as the raw `oldId` from `newTask`, unshifted. Both bugs come from the same mismatch: the task side of the key is never translated, while the feature side is.

The fix is to write `newTaskId` in the first place and `taskIdOffset + oldId` in the second. That matches how the feature ids are already handled. I still need to check that `taskIdOffset` matches the offset applied when the task names and child links are merged. Root task 0 probably deserves attention in the merge case. A test should merge two databases and check that every `idTree` entry references an existing task id in `taskIdTree` and an existing feature id in `featureIdTree`.